The small shared rows and buttons in this file (the coffee, about and add-alarm entries, the new-timer keypad, and the add-watch and add-city buttons) no longer line up with the shared list, button, keypad and action pieces that the new home, alarm and timer screens use. They still use older argument names, an older name for the about-side action helper, and a null keypad modifier. They need to build against the current components and look and behave like the rows and buttons on the new screens, with no stray extra dividers.

Today `CoffeeRow`, `CoffeeLinkRow` and `AboutRow` pass `divider = true` to `ListRow` and route their clicks through `AboutAction(nav, id)`. `AddAlarmSquare` and `AddAlarmButton` use the same helper. The three big buttons mark themselves with `emphasized = true`, and `NewTimerKeypad` hands `Keypad` a literal `null` where a modifier belongs. The new home screen calls `ListRow(label, icon = ..., chevron = true, onClick = AboutLambda0(nav, id))` with no divider argument. That tells me the shared row probably no longer takes `divider` and draws its separators some other way, perhaps through `PagedColumn`, which I still need to check. It also shows the about-side action helper is now called `AboutLambda0`.

The fix here is a rename and a trim, not a redesign. I swap `AboutAction` for `AboutLambda0` and keep every id the same (3, 9, 10, 25, 26), so each entry still opens the screen it opened before. I rename `emphasized` to `primary` on the add-alarm, add-watch and add-city buttons, keeping their padding and their `NavAction` ids (14 and 20). I drop `divider = true` instead of adding a divider by hand, because a manual divider would double up with whatever the list now draws. For the keypad, passing a plain `Modifier` rather than `null` fits a non-null modifier parameter, which is probably what `Keypad` has now. `NavInput(nav, 1)`, `NavAction(nav, 5)`, the 48.dp size and the trailing `RowDivider()` all stay.

I still need to check that no other call site uses the old names or `divider`, and that `BigButton` really takes `primary`. A test should confirm that each row and button here still sends its same id to the same action, that the buttons render in the emphasized style, that the keypad renders with a default modifier, and that the coffee and about rows show one separator each, not two or none.